The example activity shows several SDK scenarios, but nothing covers social login (J14), so there is no runnable check that the social module works end to end. I want the example to set up the social module from a config. It should print which social types are known, verifiable and recommended, then log in through Facebook, report login state before and after logout, and try a type that has no helper. It should also exercise the module-level login and user-update entry points. The scenario should show that a renamed account comes back in the refreshed profile.

Right now the activity runs its scenarios in order and ends with the J18 string-writer check. Social login has no scenario at all, even though the SDK is gaining a Facebook helper, a common helper base class, a callback interface and shared lists of social types. I want a J14 step, run right after J18, that drives all of this through CGSocial the way a game would. It takes a Bundle carrying "social_type" and a CGCallback that prints either the result JSON or the error's JSON string.

The config I pass to CGSocial.initialize names Facebook and Line in "adapters_v2". It gives a "facebook" block with an app_id built from GAME_ID and an empty "line" block, lists Google under "adapters_unloading", and recommends Facebook. The Facebook helper's initialize reads "app_id" and throws without it. So the facebook block needs that key, or the helper probably gets left out. The JSONObject constructor throws a checked exception, which I wrap in IllegalStateException so a broken config fails loudly. After initializing, I print CGDataControl's type, verifiable and recommend lists. The point is to show what the module derived from the config, not to assert values I haven't checked.

For the login itself, I call FacebookSignIn.setAccount to stand in for the user picking an account on the sign-in screen. The helper then answers with SocialUser JSON built from the profile and access token. Around login I print isUserLoggedIn, then log out and print it again. I expect true and then false, since the helper delegates both calls to the sign-in. The bundle uses "Facebook" while the helper is found by type name, such as "facebook". This probably relies on CGSocial normalizing case, and that still needs a look.

The "line" type has no helper class. The scenario logs in with it and prints that it is not logged in and that "login gave no answer". This pins down that an unknown or helper-less type produces no callback at all rather than an error, which is behavior worth making visible. Next comes CGSocial.onSocialLogin("facebook", callback), which goes through the new BaseModule hooks. It has to sign in again, because the earlier logout left nobody signed in. After that I rename the account to "Ana B" and call onSocialUserUpdate. Ordering matters here: if the update ran while signed out, the helper would answer UserNotLoggedIn instead of a profile.

The imports grow to cover CGCallback, CGDataControl, CGError, CGSocial, FacebookSignIn and JSONObject. A check of the J14 output should pin down several things:
- the three type lists;
- a callback carrying id fb-77 and name Ana;
- logged-in true, then false after logout;
- no callback line for "line";
- a second success from onSocialLogin;
- an update answer whose name is "Ana B".